The client test class leaves several behaviours unchecked and has some checks that break for the wrong reasons. Nothing tests how the video signal behaves: fading with distance up to the configured range, dropping when the drone skims the ground far out, and riding out a brief loss behind a wall before it disconnects. The compass is only tested facing north. The battery and thermal-camera tests depend on incidental details, such as a nonzero wattage after death and which AGC, focus or palette mode is the default. I want tests that pin the real rules and tolerate changes to configuration and defaults.

Right now the client tests check the OSD, the battery, and the thermal keys. They never call SignalCalculator directly, so the rules that decide how the link degrades are not protected. Those rules read their limits from FpvConfig (freeze start distance, max range, zero-signal frames before disconnect), and the config is now loaded from a file and synced from the server. So the new test has to read those values through the getters and not hardcode distances.

For the freeze curve I plan to assert three points: a full 1 at the freeze start distance, 0 at max range, and 0.5 halfway between the two, with a small tolerance. That fixes both ends and the linear shape without depending on the configured numbers. For range I place a stone block on the floor at x 45 and compare a drone just above it with one twenty blocks higher at the same x and z. The low one should get less than half the high one's signal. The exact values depend on how occlusion and ground proximity are weighted, so I only assert a ratio. I call invalidateCache before each measurement so a cached result from one position does not leak into the next.

The dropout case uses a solid stone wall five blocks wide and eight high between the origin and a point behind it at x 12.5. I reset the cache once, then call calculateSignalFull every frame. For every frame before getZeroSignalFramesForDisconnect the signal must stay above 0.01. On the frame that reaches the count it must be exactly 0. This pins the off-by-one at the threshold: a short dropout is ridden out, and a sustained one cuts the link on that frame and not one frame later.

For the compass I add a second check to the existing OSD test. I rotate the physics state to yaw -90 with syncBasisFromAngles, tick, and expect the east glyph 0xE01A in the centre cell, beside the existing north check of 0xE018. A single heading can pass even if the bar ignores yaw, and this catches that.

The battery test currently records used mAh, loops up to 200 ticks, and then asserts that usage went up, that the pack is dead, and that wattage is positive. Once the motors have cut, positive wattage is not something the test should require, and the before/after usage comparison adds nothing beyond "it died". I keep only isDead, with the follow-on checks for forced no-signal and disarmed motors, and raise the loop to 300 iterations so a slightly slower drain per tick still finishes.

The thermal test assumes the starting modes: that G lands on ROI, that HOME goes to MANUAL and then OFF, and that the palette becomes BLACK_HOT. If the defaults change, the test fails even though cycling still works. I read each current mode first and assert the result against next(). For AGC that includes the overlay text "AGC: " plus the next mode's name. For focus I press HOME three times and expect the starting mode again, since there are three focus modes. I also assert that the thermal view is inactive before END, so the toggle is tested from a known state.